In the stories screen, the local list built from a tray's items is called `images`, yet it holds both photos and videos, and the loop over it sends video entries to the video builder. Anyone reading it is misled into thinking only pictures are handled. The gallery code in the post screen has a similar readability problem, with a one-letter loop variable. Both should read clearly, with names that match what they hold. Behaviour must not change.

In the stories fragment, two places build a gallery. One is the first tray in the feed and the other is a story result. Each converts items into an ArrayList of MediaDetails, assigns it to mediaItems, and loops over it. In the loop, entries where isImage() is false go to DSL.video and the rest take the image branch. The local is named `images` in both places, which is wrong because the list mixes both kinds. I'll rename it `stories` in both blocks, since that is what the screen shows.

A wider refactor, such as pulling the duplicated gallery-building into a shared helper, is tempting but would make this a behaviour-touching change. I'm keeping it to a pure rename. The null/empty checks, the try block whose exceptions are ignored, and the mediaItems assignment all stay exactly as they are. In the post gallery fragment, the loop variable `o` becomes `media`, with the same calls to getUrl, getThumbnail and getCaption. I need to catch every use of the old names in each scope, including the assignment line and the for-each header, or it won't compile. No new logic means there is nothing new to unit-test. A build plus a quick manual check is enough: a tray and a post that each contain both a photo and a video should still render in the gallery as before.